The test harness still reaches game state through the old service names. It walks "services.camera" to find the active screen and its pending transition, even though that service is now called screenDisplay. Screen checks, dialog detection and screen waits all fail to resolve as a result. The harness and its tests should follow the current service names again so the emulator-driven tests can find the screen the player sees.

Emulator builds its screen helpers on reflective paths through the game's services object. screen() reads services.camera.activeScreen.typeId, and dialogShown() checks that services.camera.activeScreen.activeScreen.phase is "4". awaitScreen waits for the typeId to match and for services.camera.pending to be null. The javadoc on get() also uses the camera path as its example. Now that the screen holder is named screenDisplay, each of these lookups points at a field that is probably gone. I could add an alias or a fallback in get(), but get() is a generic field and method walker, and teaching it old names would hide real renames. I'll just replace the path strings, keeping the rest of each path the same.

The tests carry the same kind of string paths. They need camera changed to screenDisplay, entities.score and entities.flags changed to playerState, input.isStarted() changed to moreGames.isStarted(), and events.isAttached() changed to loadingIndicator.isAttached(). The probes that reference the fields directly need updating too. I'll grep for any remaining "services." strings. The existing start, lobby and saves tests are the check: awaitScreen(9) has to resolve, and dialogs have to be detected at phase 4.